When a plugin starts an activity from a context that is not an Activity, such as the Application with FLAG_ACTIVITY_NEW_TASK, the instrumentation wrapper's execStartActivity overloads crash. On those paths the target Activity is null, and the wrapper calls target.getClass() to log it or to compare it against the third-party wrapper activity. The result is a NullPointerException, when the call should just be forwarded. Starts from a non-activity context should go through without crashing and return whatever the real instrumentation returns, including null.

Each execStartActivity overload in the wrapper forwards to the real Instrumentation by reflection and casts the result to ActivityResult. Several then touch target without checking it. The overload that ends in requestCode and options uses target.getClass().getName() as the third clause of its thirdWrapper condition. The overload with a user parameter logs target.getClass().getName() through NoxLog.d, although its condition checks who. The overload that ends at requestCode both logs and compares target. A start from an Application passes a null target, so the two overloads that log target throw before the method returns, and the options overload throws whenever a result comes back while a third wrapper is set.

I want to keep the current behaviour when target is present and only guard the dereference. In the conditions I add target != null just before the getClass() comparison. Because && short-circuits, wrapperOnActivityResult is simply not called when there is no target. That is right, since there is no activity to deliver a result to. For the logging I pass null when target is null instead of skipping the log, which keeps the log output in the same shape. I leave the user overload's who-based condition alone. With a non-null who and a null target it could still hand a null target to wrapperOnActivityResult when the names match. Whether that can happen depends on the thirdWrapper implementation, and it still needs a look.

The test should build a wrapper around the real instrumentation with a default third wrapper and call both the user and requestCode-only overloads with an Application context, a null Activity and a NEW_TASK intent. It should assert that neither call throws and that both return null, since the forwarded overloads are not present on the test SDK.